The service card cannot compile against OrderStatusUi. It expects a discount badge, label text and a card outline under names of its own, and OrderStatusUi does not offer those names, even though the ticket, status text and stitch drawing it needs already exist there. The card should build and show its badge, labels and outline with the same look the order screens use.

OrderStatusUi already draws everything the service card needs. `ticket` draws the decorated badge around content. `showStatusText` draws styled text with colour, size, weight, uppercase and alignment. `stitch` draws the stitched outline through `StitchDrawer`. The card calls these under different names, so the calls don't resolve. The file already handles this for the order journey with thin wrappers like `captionText` over `showStatusText`. I'll follow that pattern with three static forwarders: `Badge` to `ticket`, `LabelText` to `showStatusText`, and `withShadow` to `stitch`. Copying the drawing logic would let the card drift away from the order screens. Renaming the existing methods would break the callers that use them now.

`Badge` and `LabelText` must pass `composer`, `changed` and `defaults` through unchanged, and `withShadow` its `defaults`, so the default-argument and recomposition bits mean the same thing. `withShadow` keeps stitch's argument order of (defaults, color, receiver), which is unusual because the receiver comes last. `withShadow` is also a misleading name: it draws a stitch, not a shadow, so I'll note that in its doc comment. The card also relies on a no-op `B_2.k` and `CommonUi.isBusy`. A test should check that each wrapper gives the same output as its target for the same arguments.